The lambda dispatch class returns `pc.z_2.a` from every branch that has no result, and throws `ab.k_2` when an outline type is not one of the handled kinds. These short, unclear names hide what the code does. A reader has to trace each name to learn that it is the unit value or the "no matching when branch" exception. The codebase is moving to readable names, and other files are making the same rename. This class should use the plain, well-known names for both. Its behaviour must stay exactly as it is, so that it reads the same way as its neighbours.

Today `MultiLambda` is one `dd.c_2` implementation that switches on a variant index. Many of its branches only perform a side effect and then return `pc.z_2.a`. The key-event case, the measure loop that places each item from the `ArrayList`, the mouse-selection observer, the animatable alpha setter, the producer coroutine, the player view flag, the serializer descriptor builder, the subscriber, the recomposer and the default slot-writer branch all end that way. The outline-drawing branch checks for `w1.f0_2` after the other outline kinds and throws `new ab.k_2()` for anything else. The value is the Kotlin unit instance and the exception is the one a Kotlin `when` throws when no branch matches. Neither name says so.

Other files in this change make the same swap, including `EpisodeListContent`, `SwitchTask`, `PlayerActivity` and the scraper class. So the point is consistency: every place that means "unit" should say `kotlin.Unit.INSTANCE`. Every exhaustive-when fallthrough should say `kotlin.NoWhenBranchMatchedException`. I could add an import for `kotlin.Unit`, as `SwitchTask` and `PlayerActivity` do. Here the old references are already fully qualified inline (`pc.z_2.a`, `ab.k_2`), so I keep that style and write the qualified names. That way I don't need to touch the import block of this file, and I avoid a clash with any short name already imported. It still needs a look whether `pc.*` or `ab.*` imports become unused here afterwards.

Behaviour must not move. The callers cast or ignore the return value. Returning the same singleton under its real name means anything comparing the result against the unit instance still works, provided `pc.z_2.a` really was that instance. I'll confirm that before relying on it. For the exception, the outline branch still throws only when `outline` is not a `w1.f0_2`. The condition and the code that follows (the brush from `node.B`, the fill versus stroke-inset logic) stay as they are. Code that catches this failure by the old type would not break. Since both names denote the same runtime class, nothing should change, but a quick search for catches of `ab.k_2` is worthwhile.

I am deliberately not renaming anything else in this file, such as `dd.c_2`, `n2.d1`, `w1.n0_2` or the captured-type casts. That is a separate, larger sweep and would make this change harder to verify. The comment saying only three outline kinds are handled stays true and needs no edit.

For tests, I want each no-result variant invoked to assert that it returns `kotlin.Unit.INSTANCE` and still performs its side effect. Examples are `keyEvent.a()` only when `result` is nonzero, `playerView.u` becoming true, and `producerCoroutine.b(null)` being called. For the outline branch, a test should pass an unhandled outline type and expect `NoWhenBranchMatchedException`, and check that the three handled kinds still draw without throwing.